The drawer toggle in MainActivityPresenter carries an onDrawerSlide override that only reads the drawer width into a local and never uses it. Clean this up so the toggle has no dead code and no unused warnings, while drawer behaviour stays exactly as it is.

Right now setActionBarDrawerToggle builds an anonymous ActionBarDrawerToggle subclass. Its only change is an onDrawerSlide override that calls super and then stores drawerView.getWidth() in a local that nothing reads. Since the override calls super and has no other effect, it adds nothing. It only adds an anonymous class and raises an unused-variable warning. The simplest fix is to construct ActionBarDrawerToggle directly with the same activity, drawerLayout, tool_lay and drawer_open/drawer_close strings. The syncState step and the listener registration stay where they are, so the icon still matches the drawer, which starts closed.

I considered keeping the override as a hook for a future slide effect, but an empty hook isn't worth it. The same kind of tidy-up is going on in other files: unused extras bundles, a TypedArray, a logging interceptor and display-size locals. Once the override is gone, the View import in this file may have no other use, so that still needs a look. There is no logic to test here beyond checking that the drawer opens, closes and syncs its icon as before.